The configuration list adapter parses each point's hour string against a "yyyy-MM-dd" pattern and formats a creation-time date on every row. It throws the results away, so row binding does needless work and the code misleads readers. The rows should display exactly as they do today, without the unused date handling.

In ConfiguracionAdapter, the row-binding code sets holder.hora to "Hora: " plus the HH:mm value. After that, inside the same try, it formats the field currentDate with formatYYMMDD, parses punto.getHora() with that pattern, and parses the formatted string back into currentformat. Nothing reads any of these results. The currentDate field is fixed when the adapter is created, and a local String of the same name shadows it. The extra parse can also throw ParseException after the text is already set, which sends a visible row into the catch for no reason. I am deleting the three statements together with the two fields, not rewriting them into a real date comparison, because no caller or view depends on one.

The try still has to compile. The earlier parse that produces hourAux probably still throws ParseException, but I need to confirm that so the catch stays valid. I also have to recheck whether the Date import is still used. A test should pin down that the hour label text is unchanged for a well-formed point.